A highlight notice whose message contains only one '$' (for example "Pay $5 today" or "$5 off") is mishandled. It either fails or shows no text and possibly cannot be closed. Such messages should appear as ordinary plain text, and the dialog should still close normally.

Today the rich-text branch runs whenever `message.contains("$")` is true. With a single '$', `startIndex` and `endIndex` come from the same character, so `endIndex` is one less than `startIndex`. When that sign is the first character, `endIndex` is -1 and the guard returns early. `tvNotice` is then never filled, and the return probably also skips later setup such as the close handling, which still needs a look. When the sign sits later in the text, both indices are non-negative but end precedes start, so `setSpan` probably throws.

I'll enter the span branch only when the first '$' comes before the last one. That means at least two signs, and it sends everything else to the existing plain-text branch. I prefer that over patching the indices inside the branch, because the plain fallback already does the right thing. The negative-index guard becomes unreachable, so I'll reword its comment and the else comment. A test should cover "No link here", "Pay $5 today" and "$5 off". Each should show the exact message, not as a `Spanned`, and clicking `tv_close` should dismiss the dialog.